In the note-saving code, the local variable for the text that gets written to the output file is called `plainText`. It still carries that name when the content is encrypted with the crypto key, which misleads anyone reading or changing the save path. Rename it so the name matches what it holds in both cases, with no change in behaviour.

Right now the save routine builds the note content in `outputText`. If `cryptoKey` is null it stores `outputText.toString()` in `plainText`. Otherwise it stores the result of `MyTreeApp.getCipher().encrypt(...)`. Either way, `plainText` is then written through an `OutputStreamWriter`, flushed and closed. In the encrypted branch the variable holds ciphertext, so the name says the opposite of what it holds. Someone reading this part of the code could easily believe unencrypted content goes to the stream.

I'm renaming it `fileText`, since that describes its role: the exact text that goes into the file, whatever its form. The fix is only the declaration, the two assignments and the `write` call, and all of them sit inside this one method. Nothing else refers to the local, so no other code needs to change. Behaviour stays the same, so there is nothing new to test. Existing save and load round-trip checks, with and without a key, should still pass.